An opted-in user who taps the two-factor row in account settings lands on onboarding and has no way to turn two-factor off there. The row should let them opt out. After any two-factor change, the settings should reload the account's current two-factor state so it never looks stale.

Today the two-factor row's click handler asks callbacks.getTwoFactorInfo() whether the user is opted in. If they are, it calls onTwoFactorOnboarding; otherwise it calls onTwoFactorOptIn. That branch is the problem. An opted-in user gets onboarding when they should be able to switch two-factor off. The opt-in screens of the authentication component already handle this: for a user who has it on, they run the opt-out workflow. So I drop the branch and always call onTwoFactorOptIn, with a short comment saying why. I would rather let the component decide than rebuild its logic here. That also means a null info no longer matters on this path.

The other part is freshness. The loading fragment fetches two-factor info only once, in loadAll. I move loadTwoFactor into reloadDevices and reset twoFactorLoaded there, so the refresh that follows a device or settings change also refetches GetInfo. Tests should check two things. With IsOptedIn false, tapping the row opens TwoFactorVerifyInfoFragment with the OptIn workflow. With IsOptedIn true, it opens the OptOut workflow. A further test should confirm that a change brings back the updated IsOptedIn.